The splash base activity still relies on in-house wrappers with unclear names for its status bar setup, its coroutine scope, and its view-model lookup. Other activities, such as MainActivity and the teenage-mode screen, now use the ImmersionBar library and the standard kotlinx coroutine types. Keeping the splash base on the old path means two status-bar mechanisms and a non-standard coroutine context type in the same app.

The splash base should match those screens. Its status bar should stay transparent, and its coroutines and pending callbacks should still stop when it is destroyed.

Right now BaseSplashActivity implements CoroutineContextProvider. It exposes a coroutineContext typed as URx, read from scope.context, where scope comes from a top-level createScope(). In onCreate it calls StatusBarHelper.with(this), assigns 0 to d67lm8z.wYTmP4pU, and calls wYTmP4pU(). Those member names are unclear. The comment on the call and the 0 probably mean a transparent status bar colour. In the sibling screens the same wYTmP4pU() call is being mapped to ImmersionBar's init(). The view-model class comes from a top-level getViewModelClass(this), and onDestroy calls cancelScope().

My plan is to make the class a plain kotlinx CoroutineScope whose coroutineContext is a CoroutineContext taken from scope.coroutineContext. The scope will come from ToastUtils3.createScope(). For the status bar, I'll use ImmersionBar.with(this), set barParams.statusBarColor to 0, then call init(). That matches how MainActivity and TeenageFilmActivity are being converted, so there is one status-bar path in the app. View-model resolution will go through HexUtils.getViewModelClass(this), and teardown through ToastUtils3.cancel(this). I still need to confirm that ToastUtils3.createScope() returns a CoroutineScope and that cancel(this) really cancels that scope's job.

The order in onCreate stays as it is: status bar, then content binding with its lifecycleOwner, then the view model, initView and initData. In onDestroy the EventBus unregister stays, and the cancel still runs before mHandler.removeCallbacksAndMessages(null) and super.onDestroy(). Any subclass that referenced coroutineContext as URx, or launched through the old provider type, needs a look. A test should check three things. The splash status bar colour should still be transparent. Coroutines launched from the activity should be cancelled after destroy. The view model should still resolve to the VM generic type.